After sending a batch delivery or batch dispatch, whether a direct confirm or a handshake, users can tap the button again at once and send duplicate requests. Leaving and reopening the screen also clears any wait. Each of these four batch actions should lock its button for a while after it is used, and the lock should survive leaving the screen.

The preferences class currently stores things like the default corp rect through its string helpers, but it keeps nothing about when a batch operation last ran. Because of that, a batch delivery or dispatch screen cannot know whether a cooldown is still running once it has been recreated. The pickup group screen keeps its own two timestamps through userSession getLong and putLong with literal keys. For delivery and dispatch I want typed accessors on AppPreferences: four pairs, one each for the normal and the handshake variant of delivery and dispatch. They are plain longs in epoch milliseconds with a default of 0L, so I can reuse putLong and getLong from BaseSHelper.

Zero means no cooldown is pending. The screens probably have to write 0 back when their timer finishes, the way the pickup callback does, so a stale time does not lock the button later. The delivery and dispatch activities still need to be wired to a BatchOperationLimitController that reads these values. A test should check that a fresh install returns 0 and that a stored time round-trips under each of the four distinct keys.